The test data folders sit under phase-numbered directories such as p11b, p13, p07 and p10 inside src/test/resources. These prefixes carry no meaning and make fixtures harder to find and share. Tests should read each fixture folder directly from src/test/resources by its plain name.

In SearchTabAIFragmentTest, openTab reads src/test/resources/p11b/aisearch, and the stream helper copies p11b/aisearch/device into a fresh data folder before writing message.sse. The p11b segment only records which batch added the fixture. The other suites do the same with p13/video, p07/live, p09/player/book, p10/listenbar, p10/svipprivilege and p10c/svipcomment. I want every fixture directly under src/test/resources, so here the two paths become src/test/resources/aisearch and src/test/resources/aisearch/device.

The directories themselves also have to move, and that happens outside this file. I need to make sure no two phase folders hold a fixture with the same name, or the flattening would merge or overwrite them. Some tests load fixtures as classpath resources, for example the leading-slash /p10/svipprivilege lookup, so those lookups need the same rename. Comments that name a fixture path, like the one in LiveRoomPanelsTest, should be updated too. No test logic changes. The existing tests passing on the new paths is not enough to confirm nothing still points at an old prefix.